The draft card's "fix location" link calls a supplement-address path instead of the view model's location-fix flow, which re-locates, stores the draft and re-uploads it. The card body also cannot be reused elsewhere. Tapping it should run the proper fix-location flow, and the card body should be usable from other UI files.

Right now the card content is a private extension named `invoke` on ColumnScope. That name is unclear, and being private means the draft list cannot compose it from another file. Its clickable location text, enabled only when `model.locating` is false, calls `model.supplementAddress(draft)`. That bypasses `fixDraftLocation`, which writes the corrected coordinates into the stored draft before uploading, so they survive a failed upload. I'll rename the function to `SectionCardContent` and make it internal. The click should build a `FixDraftLocation(model, draft)` and invoke it. That class is currently private in its own file, so it has to become internal. `DeleteDraft` gets the same change so the card's buttons can use both. The action passes only `clientLogId` to the view model.

Any caller of the old `invoke` needs a look and an update to the new name. A test should check that tapping the link while not locating calls `fixDraftLocation` with the draft's clientLogId, and that it stays disabled while `locating` is true.